Serializing a byte array fails with a ClassCastException whenever the composite encoder in use is not an AbstractEncoder. Custom encoders and any other CompositeEncoder implementation should be able to serialize byte arrays. It matters because the serializer should only depend on the encoder interface it is given.

In ByteArraySerializer, the element-writing loop goes from 0 up to i. For each byte it casts the CompositeEncoder to AbstractEncoder, then calls encodeElement(this.b, index) and encodeByte(b). The comment above the cast says outright that it throws when the encoder is anything else. So the serializer quietly requires one base class even though it is handed a CompositeEncoder. The CompositeEncoder interface already has encodeByteElement(descriptor, index, value), which does the element marking and the byte write in one call. Using it removes the cast and lets every implementation decide how it writes an element. AbstractEncoder's own version probably does the same encodeElement plus encodeByte pair, but that still needs a check.

Once the cast is gone, the AbstractEncoder import is no longer used and can go. The existing bound, that i must not exceed bytes.length, stays as it is. A test should encode a byte array, including an empty one, with a CompositeEncoder that does not extend AbstractEncoder. It should check that every byte arrives with the right index and descriptor. An AbstractEncoder-based format should still produce the same output as before.